On the home page, the "加速版" (accelerator) section is meant to show its games two per row. The row currently wraps so that each game lands on its own line instead of pairing up, which wastes space and makes the section look broken. The cell width needs to let two cells plus the gap between them fit across the screen. I also want a test that scrolls the home page far enough to load its second page, then checks that the first two cells share a row and the third cell starts a new one.

In MainHomeAdapter the accelerator section cuts its list to at most four games. It then sizes each TagGroup cell as half of the screen width, minus the tag group's left and right padding, minus 1px of slack. That sum leaves out the tag group's horizontalSpacing, which is probably the gap the group puts between cells in a row. Two cells of that width plus the gap come out wider than the space inside the padding. So the second cell wraps to the next line, and every game ends up in its own row. The fix is to subtract tagGroup.horizontalSpacing before halving, and to update the worked example in the comment to match. I prefer this to shrinking the slack or hard-coding a margin, because it reads the real spacing value and stays right if the layout's spacing changes.

The example figures in the comment assume a particular padding and spacing. The formula reads the live values, so the exact numbers only illustrate it. The list can hold fewer than four games, and with an odd count the last cell should sit alone on its row. A test fixture of three games covers that case.

For the test in HomePageTest, I factor out a helper that waits for page 1 and scrolls by a large offset. It then waits for the adapter to grow, so the second page is loaded. The new test disables the privacy tips first, scrolls near the end, and idles the main looper. It walks up from the "加速版" text to the rvRoot row and takes its tagGroup. It then asserts three children, with child 0 and child 1 at the same top and child 2 lower. That pins down two cells per row, with the third wrapping.